The hotspots screen test is flaky. After the add button is tapped, the test polls `skin.hotspots` while the page is still adding the hotspot on a worker. Reading that getter sorts the skin's objects at the same moment, so the run can fail or misbehave. The test should wait for the new hotspot without touching the objects the worker is changing.

Today the test taps the floating action button and then waits for `skin.hotspots.size == 1` together with an adapter item count of 1. Every time `waitFor` polls, it reads `skin.hotspots`. That getter sorts the skin's objects, and the page's worker is adding the hotspot to the same objects at the same time. The condition meant to wait for the add ends up racing it.

The row in the list only shows up after the worker has added the hotspot, so the adapter's `itemCount == 1` already proves the add has happened. I am dropping the `skin.hotspots` check and keeping only the adapter check, with a short comment on why. The Java activity test needs the actual object, not just a count, so there I scan `skin().objects` for a `Hotspot` instead of calling `getHotspots`. The test should still open the row at position 0 and reach `EditObjectFragment` as before.